Publishing a mood post is blocked whenever no place is attached. Tapping publish only shows "请选择所在位置" and stays on the screen. Users without a chosen or detected location should still be able to publish, because the place is optional information and should not stop the post.

Right now the menu_publish branch in IssueBaseActivity's toolbar listener checks locationInfo. If it is null, it shows the "请选择所在位置" toast and never calls toPublish(). The comment above that check says the presenters send the place as the post's position, so with no place chosen or found, no place is sent. That explains why the guard exists, but it still blocks posting outright, which is the complaint. I'll drop the guard and call toPublish() directly. The showToast import is then unused, so it goes too. I'm not adding a softer warning or a confirm dialog, because the point is that a missing place shouldn't interrupt the user at all.

The main risk is downstream. I still need to check whether each presenter's publish path, and whatever builds the request, copes with a null locationInfo or dereferences it. The test withoutAPlacePublishingAsksForOne asserts the toast and that the activity isn't finishing, so it no longer holds and has to be removed. A replacement test should publish with a null GPS fix and check that the request goes out without a position.